In the car record history list, rows without both a buy and a sell valuation show prices and dates left over from other records when the list scrolls and rows are reused. Such rows should show these fields empty, so no record displays another car's valuation.

In getView of CarRecordExAdapter, when carRecord is non-null, the code fills mTvPriceBuy, mTvPriceSell and mTvHistoryDate only if both buyValuate and sellValuate are non-null. Otherwise nothing touches those views. The comment even says so: the views "keep their earlier text". Since convertView and its viewHolder are recycled, that earlier text probably belongs to whatever record the row last showed. The result is stale prices and dates on records that lack valuations.

The simplest fix is an else branch that sets all three to an empty string, and the comment should change to say so. I could hide the views instead, but that would need visibility to be reset in the filled branch, and it could change the layout. Clearing the text is enough. One gap remains: if carRecord itself is null, the views are still left alone. I'm keeping this change to the valuation branch. A test should bind a row with both valuations, then rebind the same holder to a record missing either valuation, and check that the three fields are empty.